On the vehicle type screen, the tick can send a truck sub-type the user never chose for the current card. For example, a user picks the second option under one ton and confirms, comes back, opens the three-ton card and taps the tick without choosing anything. The app then moves on with three ton and the leftover sub-type from the earlier card. Tapping the tick while the open card has no option chosen should instead show "Select an option" and stay on the screen. Returning with no card open should still reuse the sub-type confirmed earlier.

In the fabTick case, the code checks which ExpandableLayout is open (one, three, forty, seven, ten or sixty ton). Inside that group it sets subtruck from whichever radio button is checked. When none is checked, the branch leaves subtruck untouched, so it still holds whatever it last had. That could be -1, or an index chosen under a different card. The method then passes the card and subtruck on through the three-argument listener call. So a stale index from the one-ton card can end up attached to the three-ton card, and a -1 can go through without the user being told anything.

The obvious fix is to reset subtruck to -1 at the top of the tick handler. I can't do that, because the tick is also shown again when the user returns with no card open. In that case the sub-type confirmed earlier is the right value to send, and a reset would throw it away. So I give each open-group chain a final else that sets subtruck to -1. An open card with nothing checked then always means "no choice", and the no-card path keeps its old value. After the chain, if subtruck is -1, I show the toast with CommonUtils.showToast, whose signature I still need to confirm, and break out of the case before any listener call. That way nothing is sent and no route fragment is pushed.

Edge cases. With no card open and subtruck still -1, the tick now shows the toast instead of sending -1. That seems right for tonnage cards. But the existing test expects vehicle type 9 to go out with sub-type -1, so I still need to check that direct vehicle cards never reach this tick path with subtruck at -1. The block comment above the chain should be updated to describe the new rule, since it currently says subtruck may stay -1.

The test should follow the reported path in MoversPackersActivity. Pick one_ton, choose rb_oneTwo, tick, press back and idle the looper, then open three_ton and tick with nothing chosen. The latest toast should read "Select an option", and the fragment tagged "tag_fragment_set_route" should not exist. The existing direct-vehicle test must keep passing unchanged.